Code that shows error dialogs reads an error event's positive action as `positiveButton` and takes the event through `getError()`, which should hand it out once and then report it as handled. Neither name exists on the error event today, so those callers cannot use it. Both should work.

ErrorEvent extends OneShotLatch and stores title, message, positiveAction and negativeAction as final fields. The latch's tryAcquire marks it acquired and returns itself, and it probably returns null once it is already acquired, though I still need to confirm that. Callers expect two more names on the event. I add positiveButton as a second final field set to the same object as positiveAction, so the event keeps one source of truth. I keep positiveAction because the dialog click listener is switching to positiveAction.callback and still uses it. I add getError() as a final wrapper that casts tryAcquire() back to ErrorEvent. The cast holds because the latch returns the event itself, and a null result casts without error.

OneShotLatch also needs a final takeContent() that calls tryAcquire. A test should check that positiveButton is the same object as positiveAction. It should also check that the first getError() returns this same event and that a second call returns null.